When the paperless billing screen decides whether a PO Box mailing address has been edited, it compares the saved secondary line against the wrong field on the form. Edits to the secondary line can therefore be misjudged. The check should compare secondary line to secondary line, so real changes are detected and unchanged addresses are not flagged.

In hasPoBoxChanged, the attention and city checks compare matching fields: originalBillingAddress against mailingAddressViewModel.address, case-insensitively. The secondary-line check is the exception. It compares originalBillingAddress.getSecondaryLine() with the form's getAddressLine2(). For a PO Box address, the form probably stores the user's secondary-line entry through getSecondaryLine(), and addressLine2 is a different field. If so, an untouched address could count as changed, or a real edit to the secondary line could go unnoticed. The fix is to read getSecondaryLine() on both sides. I also need to update the Javadoc, which currently says the original is compared against addressLine2.

I am leaving the rest of the method as it is. Every check still calls equalsIgnoreCase on the original's value, so a null secondary line on the original would still throw. I should check whether getSecondaryLine() can return null here. A test should cover two cases: identical PO Box addresses that differ only in addressLine2 return false, and a change to the secondary line alone returns true.